The ghost-text overlay no longer matches the app's accessors for shared instances. The AI manager, the editor instance and the logged-in check are now reached through calls, so the overlay fails to compile. It needs updating so inline ghost-text suggestions keep working.

The overlay reads `context.aiManager` and `context.editorInstance` as property delegates and checks `credentialStore.isLoggedIn` as a property. The application class now exposes `aiManager()` and `editorInstance()` as extension functions on Context that return a Lazy, so the `by` delegation still works once they are called. The toolbar already uses that form. I'll switch to the function calls rather than add property wrappers, so every caller goes through the same entry point. The toolbar also goes the other way, reading `isLoggedInState` and `isStreaming` as properties.

The credential store's login check has probably become a function, since the new form calls `isLoggedIn()`. `ghostTextEnabled` keeps its property form, as the account screen also reads it that way. That needs a check against the store. Behaviour should not change: the effect still keys on `textBeforeSelection` and only fetches when the user is logged in, ghost text is enabled and the text is not blank. A test could pin that no fetch happens when the user is logged out.